On the user-info screen, tapping the screenshot button opens the H5 web payment instead of taking a screenshot. Players who only want to save their account details get pushed into a payment page, which is confusing and may start an unwanted purchase flow. The button should do what it says and leave payment to the pay button.

Also, the shared player config and activity manager are now reached through their accessor (`getInstance()`), so this screen has to use that access style too, or it will not build. Button choice, displayed text and request contents must stay the same.

In onClick on this screen, the branch for R.id.screenshotBtn calls doH5Pay(). That is the same action the H5 pay button triggers, so the screenshot button has no screenshot behaviour at all. It looks like a copy-paste slip in the when block. The fix is to send that branch to the screenshot routine, doScreenshot(). I still need to confirm that it exists in this class with no arguments before relying on it. H5PayBtn keeps its own branch, and the isShowPayBtn check in showButtons still decides whether that button appears.

The second part of the work is mechanical, but it touches almost every method. The file reaches the player config and the activity manager through the aliases `config` and `activityManager`, using `.instance` plus explicit getters such as getAccount(), getUid(), getLoginType() and getLogoutFuncName(). The sibling code that sets up the SDK and the new web-pay screen already uses `oneSDKBranchPlayerConfig.getInstance()` and `oneSDKBranchActivityManager.getInstance()`. Those singletons are therefore probably exposed through a getInstance() accessor now, with plain properties. I will switch every call site here to getInstance() and use Kotlin property syntax: account, uid, name, loginType, loginTime, producteState, forceBindBtnIsCanShow, isShowPayBtn, plus the function-name fields checkPlayerForceBindStateFuncName, logoutFuncName and unForceBindFuncName. `version` is already read as a property, so only its receiver changes.

I considered pulling getInstance() into a local val at the top of each method to cut repetition. I am keeping the inline form instead. It matches the sibling code and leaves this as a one-for-one substitution, which keeps the behaviour easy to check. Caching would also change nothing functionally, because the singleton is the same object on every call.

The naming edge case matters. For the Boolean getter, Kotlin maps getIsShowPayBtn to the property isShowPayBtn, just as getProducteState becomes producteState. I have to check the config class to confirm each property name resolves, especially the unusual spellings such as producteState and forceBindBtnIsCanShow. I also have to confirm that the function-name fields are non-null Strings, so the .isEmpty() checks still compile. Nothing else in the logic should move. addDotsToEnd keeps its limit of 15. The when on loginType still adds the bind button for "1". Types "3" and "4" still get the force-bind button. Unbind still needs producteState "1", login type "3" or "4", and forceBindBtnIsCanShow "0". On a 200 logout, always.clearSelf() still runs before the manager's exit().

The request bodies for force-bind state, logout and unbind must keep the same keys and the same order relative to signing. SIGN is computed over the JSON before version is added, and the whole object is RSA-encrypted into "data". Only the way each value is read changes, not the value itself.

For testing, I want a UI check that tapping screenshotBtn never starts the web pay activity and does trigger the screenshot path. Tapping H5PayBtn, when it is shown, should still start the payment. Parameterised checks of showButtons for login types "1" through "4", across producteState and forceBindBtnIsCanShow values, should give the same button sets as before. A check on the logout JSON before encryption should confirm that user_id, nickName, logintime, SIGN and version still carry the config values. Beyond that, the build has to compile with the new accessors.